Several view bindings in MainActivity use raw numeric resource IDs, while the other bindings use named R.id references. Numeric IDs are hard to read, and they break silently whenever the resource table is regenerated. All bindings should refer to their views by name, so the layout links stay correct.

Most @BindView annotations in MainActivity already use R.id constants such as R.id.toolbar, R.id.bloom_load_view and R.id.iv_edit. Four do not. mainBloomLogo, bannerView, spreadViewPager and recyclerView are bound to bare integers like 2131362802. Those numbers only match the current build of the R class. If a resource is added or the order changes, the binding can point at the wrong view or at none, and the type mismatch only shows up at runtime. I am switching them to R.id.main_bloom_logo, R.id.banner_view, R.id.spread_view_pager and R.id.recycler_view, which keeps them in line with the rest of the class.

I still need to check that these names exist in the layout MainActivity inflates and that each one maps to the expected widget type. The same kind of numeric-ID bindings probably exist in other classes, so those should get the same change. A smoke test should inflate the activity and confirm that each of the four fields is non-null and has the right type after binding.